The three login paths in UserBizManager (SMS code login, phone/password login, and ID-card/password login) each build their progress MessageEvent in a clumsy way. They create a mutable local, set its fields, and then copy it into a second final variable just so the anonymous HTTP handler can use it. The duplicate aliasing is noise and makes the methods harder to read. I want the same behaviour expressed with a single event variable per method.

Right now each of these login methods declares a plain local `event` and sets `type` on it. In the password and ID-card flows it also sets `what = 201` and posts it through EventUtils. Only then does it assign the object to `final MessageEvent messageEvent` so the anonymous JsonResponseHttpHandler subclass can capture it. Both names point at the same object. The second variable exists only because anonymous classes need a final (or effectively final) reference, and `event` is never reassigned, so the detour is unnecessary.

I'll collapse each pair into one `final MessageEvent messageEvent` that is constructed directly. Its fields get set on that reference, and in the two password flows it is posted via `EventUtils.post(messageEvent)`. The alternative of keeping `event` and leaning on effective finality would also compile. Declaring it final under the name the callbacks already use means none of the handler bodies need to change. The order of operations stays exactly as it is now: construct, set `type` (2 for SMS, 1 for the others), set `what = 201` where it was set, post before the HTTP call. That matters because listeners may rely on the 201 event arriving before the request goes out.

Nothing outside these methods has to change, since the object identity and field values are unchanged. A test should check three things. The SMS login posts no 201 event up front. The password and ID-card logins each post an event with type 1 and what 201 before `HttpUtil.post` runs. The event the response handler later touches is the same instance, carrying the same messageId and context.